The mine tab's "messages" and "favorites" entries reach NavHelper.nav with the message-center and collect actions, but nav has no direct route for either, so those entries don't take the user to their message center or favorites list. Tapping each should open the matching screen.

Right now nav returns early only when the activity or navInfo is null. Every other action goes on to hold(navInfo) and the generic handling after it. That generic path has no dedicated case for NavInfo.MESSAGE_CENTER or NavInfo.COLLECT, so those entries probably land nowhere useful. The helpers I need already exist. toMyMessage(activity, 0) opens the message center on its first tab, and MoreActivity.toActivity can host MyFavoriteFragment.newInstance(0). I check both actions first, right after the null guard, and return before hold so these two entries never pass through the generic flow. Adding a case deeper inside the later handling would tangle it with code these actions don't need.

For tests: nav with COLLECT should start a MoreActivity showing the favorites list, loading across pages, and each row should open its article or topic. Tapping the messages entry on the mine tab should open the message center and report the unread counts.